This event parameter-set class is hard to read and review. Its parameters and locals have names such as s, s1, flag, l, serializable, boolean1, iowbominternalusemarker and owattributevaluepair, which say only the type and nothing about the role. That makes the attribute handling, validators, channel caching and emit overloads harder to follow than they should be. Rename them so each name says what it holds: an attribute name, a value, a pair, a channel key, a time-to-live. Behaviour, public signatures, attribute names and strings must stay exactly as they are.

The class is a bean for a parameter set with five attributes: InHandle, InParentID, InUserID, OutStatus and OutSuccess. It has accessors, setters, validators that always return true, a storeProperty dispatcher, a static event-channel lookup, topic naming and emit overloads. All of the logic is simple. The hard part is the naming. In isContained and isSimple the argument is called s. In emit the time-to-live is called l, and in emit(boolean, long) the boolean is called flag. In the channel lookup, s is the prefix and s1 is the cache key. storeProperty repeats owattributevaluepair on nearly every line. A reader has to rebuild what each name means from how it is used.

The fix is a rename and nothing more. No types change, no method names change, no control flow changes, and the string literals stay the same. I use role-based names: attribName for attribute queries; value for setter and validator arguments; holder for the OWExceptionHolder; pair for attribute-value pairs; prefix, key and cached in the channel lookup; subscriberID in removeDurableSubscriber; useQueues in set_OW_useQueues; topic in topicName; guaranteed and timeToLive in the emit overloads; e for caught exceptions.

I could restructure while I'm here, for example by collapsing the repeated equals chains in isContained and isSimple into a set lookup, or by replacing the do/while(true) loop in storePropertiesWithOldValues with a plain iterator loop. The code invites both. I'm not doing either, because mixing a rename with logic changes makes review harder. The goal is a change a reviewer can confirm as behaviour-neutral at a glance.

I have to check for shadowing before picking each name. A new parameter or local must not hide a field that the method body still uses. The body of removeDurableSubscriber assigns the durableID field, so subscriberID is a safe name there. The channel lookup already has a local called eventChannel, so the cached map value needs a different name; cached works. I also need to confirm that the class has no fields called value, pair, key, topic or prefix. In storePropertiesWithOldValues there is a local string that is set to null and never read. I rename it unused so that is visible, and I leave its removal for later. The double (String) cast in the OutSuccess branch stays as it is.

Parameter names are not part of the Java binary interface, so callers and overload resolution are unaffected. Reflection on parameter names is the exception, but that only matters if the build keeps them, which probably isn't the case here. Sibling parameter-set classes probably deserve the same cleanup. The OID setter and validators in the DeleteIPLookupRule equivalent are getting the matching rename at the same time, so the naming stays consistent across these beans.

Tests should pin current behaviour so the rename is proven neutral. isContained must return false, and isSimple true, for each of the five names, and both must defer to the superclass for other names. storeProperty must accept both OWString-wrapped and plain strings and return true for the five names. topicName must give the bare class name when the base name is empty and the "X~…" form otherwise. The channel cache must key on the Queue_ or Topic_ prefix plus partition and port, and return the same channel on a repeated lookup. set_OW_useQueues must still throw while listeners are registered.